The cricket over summary widget is out of step with the current BFF over-summary model and with our theme and spacing APIs. It still reads model fields and calls style and spacing helpers that the rest of the app has moved away from, so it needs to be brought up to date. What I want is for it to build against the current model and design system and render what it does today. That means the over label and number, runs and wickets, ball-by-ball line, team score and run rate, and the batter and bowler stat lines, with unchanged layout and test tags.

Today `CricketOverSummary` shows a score block, then a spacer. If either team has player stats, it adds a divider and `PlayerSummaryList`. `OverSummaryScore` reads `overText`, `overNumber`, `runsAndWicketsSummary` and `ballByBallSummary`. For the batting team it reads `info.shortName`, `score` and `runRate`. `PlayerStatsLine` reads `oneLineStats`. Text styles come from `SpacingsLocals.currentLocalColors` getters such as `getScoreStyle` and `getStatsLineStyle`. Spacing uses `spacingsLocal.current.space04` and `space05` directly as Dp, along with helpers `getInlineSpace` and `getStartInset`.

The over-summary model has moved to a different shape: `title`, `runsAndWickets`, `overStats` and `keyPlayerStats`. The team exposes `basicTeam.name`, `scoreTitle` and `scoreSubtitle`, and stat lines carry `statsText`. The spacing tokens now appear to be plain numbers, so each one needs `.dp`. The `SpacingsLocals` style getters are being replaced by typography from `ThemeDefaults.defaultShapes.current`. The sibling commentary widgets are going through the same kind of move, to `widgetViewModel`, `Icons2` and a plain `rememberGlobalActionHandler`. I'll follow that direction rather than keep a local adapter that maps the new model back onto the old names. An adapter would just keep the stale vocabulary alive in one more place.

I map each field to its closest counterpart and pick typography by the role each text plays now. The small over label becomes `display7`. The over number, runs/wickets and team score, which all share the score style, become `title`. The ball summary, run rate and stat lines become `caption`. The two helpers need concrete tokens. `getInlineSpace` becomes `space02` and `getStartInset` becomes `space04`. I'm inferring those values, so I should confirm them against the old helper definitions before trusting the visuals. One semantic risk is that `basicTeam.name` may be a full team name rather than the short name we showed before. That would widen the right-hand column, so I need to check what the BFF actually sends there.

The layout rules have to carry over exactly. The divider and list still appear only when at least one side's `keyPlayerStats` is non-empty. A gap still follows every batter. The trailing gap after the last bowler is still skipped, now based on `keyPlayerStats.size - 1`. The `spacing` and `itemSpacing` values used inside the `LaunchedEffect` have to use the same tokens as the padding and spacers. That effect converts them through `LocalDensity` to size the list, and a mismatch would silently miscalculate widths. `statsText` still gets trimmed, and the player name still caps at `itemWidth` with ellipsis.

Beyond this file, the old `SpacingsLocals` import goes away and the `ThemeDefaults` import comes in. Any previews or fixtures that build the over-summary model with old field names will need updating too. I also need to check that nothing else still calls the removed style getters.

For tests, the tags stay the same. These are `tag_over_text`, `tag_over_number`, `tag_runs_and_wickets_summary`, `tag_ball_by_ball_summary`, `tag_team_score` and `tag_crr`. A test should assert that each tag shows the value from the matching model field. It should check that the team score is the name and `scoreTitle` joined by a single space, and that `tag_crr` shows `scoreSubtitle`. It should confirm that the divider and list are absent when both `keyPlayerStats` lists are empty but present when only one side has entries. It should also check that stat text is trimmed.